The Javadoc comments in the parking test class label the screens they cover with bare codes like "C11" and "C12". A reader who does not know the scheme cannot tell what these codes mean. The comments should name the screens in plain words instead, so each test's purpose is clear on its own, without any outside key.

The class comment on ParkTest and the comments on amapAcceptsTheAppOnlyWithTheUsersConsent and theAmapRoutePageRunsUpToTheNavigationEngine lead with "C12", "C11" and "C11/C12". The class comment already describes what the codes stand for in its own words: C12 is the parking screens (home menu, GoActivity's map methods) and C11 is the AMap route page. The codes add nothing for a reader who lacks the key and confuse one who has it. I'll drop them and put the screen name where a comment opens with a code. The class comment becomes "Parking screens ... and the AMap route page". The consent test becomes "The route page and the parking screens rest on the user's consent". The route-page test opens with "The AMap route page:".

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to check. Other files probably carry the same codes in their comments, and those still need a look so the wording matches across the project.